Two image helpers misbehave. The method that should rotate and scale a bitmap only scales it, so the rotation angle is ignored. The save-to-file routine reports success even when writing throws. Callers need rotated output and a truthful failure result.

In the rotate-and-scale helper, a new Matrix gets postRotate(degre), and then setScale(scale, scale) is called on it. setScale resets the matrix before applying the scale, so the rotation is thrown away and the bitmap comes out scaled but never rotated. Swapping the order would also help, because a set* call only wipes operations made before it. Calling postScale keeps the rotation and applies the scale after it, which is the order the code was meant to have. I also want to check that nothing later in the method resets the matrix.

In the save routine, the catch block only prints the stack trace and then falls through, so the method returns true even when an exception occurs. I will return false from the catch. The finally block still recycles the bitmap on both paths, and its comment needs updating so it no longer says true is always returned. Tests should check two things: a 90-degree rotation with scale 1 swaps width and height, and a write to an unwritable path returns false.